The XMLTransferMap extension code is cluttered with casts that do nothing. ElemExtensionCall values are cast to ElemTemplateElement, and the result of XSLProcessorContext.getTransformer() is cast to TransformerImpl. Both types already give us what we need, so the casts only add noise. Because of them, the file also imports ElemTemplateElement for no real use, and compilers and IDEs warn about unnecessary casts. I want these casts and the unused import cleaned out so the code reads plainly and builds without warnings. Behaviour must not change.

In several places the class reaches into the extension element and the transformer through casts. The column-list building method casts elem to ElemTemplateElement before calling getChildNodes(). column() does the same before getFirstChildElem() and getParentNode(). Later, the node-set loop and the else branch cast context.getTransformer() to TransformerImpl before calling executeChildTemplates and getResultTreeHandler. ElemExtensionCall is probably a subclass of ElemTemplateElement, so those methods are already available on elem. getTransformer() on XSLProcessorContext is probably declared to return TransformerImpl, and the file still imports TransformerImpl, which fits with that. These are widening or identity casts the compiler flags as redundant. They add no runtime check that could fail.

The fix is to call the methods directly on elem and on context.getTransformer(), and to drop the ElemTemplateElement import once nothing in the file refers to it. I keep the local TransformerImpl variable in the loop, since it is reused on each pass for both executeChildTemplates and getResultTreeHandler. I only remove its cast. The cast on the XNodeSet result stays as it is. It narrows a general XObject and really is needed.

Since no types change and no call targets change, dispatch and behaviour should be identical. Before editing I still need to confirm the declared return type of getTransformer() and the superclass of ElemExtensionCall in the Xalan version we build against. If either is declared differently, the casts are needed and the code will not compile without them. A clean compile with no new warnings is the main check. Existing transformation tests should also still pass. That includes the check that rejects an <xtm:column> that has a child element and the check that the column's parent is named "table".